Every view model currently uses a local copy of SingleLiveEvent in the app's utils package. That duplicates a one-shot event helper that a shared library package already provides. All screens should use the single shared version, so the lineup trigger and the other one-shot events behave the same everywhere.

Right now MatchDetailLineupViewModel imports SingleLiveEvent from com.talvivel.soccer.scores.utils. getLineUps fires _setMatchTrigger through call() and then sets lineupSet and checks connectivity. I'm moving all view models to the shared app.ads.SingleLiveEvent. That class fires a value-less event through emitNull rather than call, so each call() site has to be renamed too. Swapping only the import would leave call() unresolved, unless the shared class also has it, and I still need to confirm that.

The same import swap and rename run through NotificationViewModel, the browse view models, the stats, competition and team season view models, and FavTeamSelectionViewModel. I still need to grep for any remaining call() users and for the old utils class, which can probably be deleted once nothing references it. Observers that ignore the payload should keep working, assuming emitNull delivers null once, as call() presumably did. A test should confirm that getLineUps still emits exactly one event per invocation, and that observers are not re-notified on resubscription.